The dynamic detail screen has several related bugs. After switching accounts, shared and opened dynamic links still carry the previous user's id. Replying to someone whose nickname contains quotes or other special characters breaks the reply insertion in the page. The invite dialog shows the wrong layout when reused for a different purpose. "Save image" may save a small, stale bitmap from an earlier long press, and reports success even when the save fails. The page's back and share-menu bridge calls do not work reliably. All of these should behave correctly.

The root of the link problem is `PRE_URL`, a `static final` string built from `SPUtils.share().getString("userId")`. It is evaluated once when the class initialises, so a later login as someone else keeps the old id in both the loaded dynamic link and the UMVideo share URLs. Turning it into a static method that reads the id each time keeps the call sites simple and makes the value current. I need to check whether anything outside this class refers to `PRE_URL`, since that reference would stop compiling.

The reply path builds a `javascript:` URL by concatenating values inside single quotes. A nickname with a quote, backslash or newline ends the string early and the call fails. I'll add an escaping helper that keeps letters and digits and writes every other character as a `\uXXXX` escape. This handles quotes, backslashes and line breaks without keeping a list of special characters. I'm applying it to the replied-to `nickName`, which is what this change covers. The other concatenated values, such as `content` and the stored nickname, are still passed through as they are, and I'll look at those separately. A test should send a nickname containing `'`, `\` and a newline and confirm that `insert_replay` receives it unchanged.

`showInviteDialog` builds its sheet only when `bottomInviteSheetDialog` is null. After the first call, it shows the same layout whether `MENUTYPE_TOPIC_INVITATION` or `MENUTYPE_COURSE_SHARE` was requested. I'll remember the type the sheet was built for and rebuild it when the requested type changes. I'm also adding a branch to the menu click: when `JsDynamic` is null, there is no dynamic for the circle dialog to act on, so it should fall back to `showBottomDialog`.

The image long-press flow shares the `codeBitmap` field between QR decoding and saving. Decoding loads the image at 160dp. `doSavePic` then reuses any non-null `codeBitmap`, which can be a downscaled copy of an earlier image. Two quick long presses can also race on the field. I'll make the decode bitmap local, and have `doSavePic` always load its own full-size bitmap with a plain `submit()`. When the decode finishes, I'll apply the extraction code only if its `url` still matches `picUrl`, which is probably the field holding the latest long-pressed image. That way a slow earlier result cannot change a newer dialog. The edge case to test is two consecutive long presses where the first decode finishes last.

`savePic` ignores the return value of `insertImage` and broadcasts a hard-coded `/sdcard/image.jpg` path that has nothing to do with the saved file. It also says "已保存" even when the save failed. I'll check for a null result, show "保存失败" in that case, and broadcast the returned URI. With that, the `java.io.File` import is no longer needed.

On the bridge side, `@JavascriptInterface` methods run on a WebView background thread. `goBack` calls `webView.canGoBack()` and `goBack()` directly, so I'll wrap it in `runOnUiThread` as the neighbouring methods already do. `showShareMenu` already posts to the UI thread, but it has no `@JavascriptInterface` annotation, so the page probably cannot call it. Adding the annotation exposes it. Tests should cover that the page-initiated back navigates or finishes without a thread error, and that `showShareMenu` can be called from JS.